The payment list screen no longer builds. The presenter, view contract, adapter listener and helpers it depends on have been renamed or moved (a new payment presenter, the payment flow view, view-binding and result-registration helpers that now live elsewhere). The fragment also still calls builder, dialog and RecyclerView methods under short, unclear names. I want the screen to compile against the current APIs and keep its behaviour:

- loading shows and hides the "new payment" row,
- deletes are confirmed first,
- the first load scrolls to the selected method,
- the edit-mode and cards settings still reach the presenter and the adapter.

Right now the fragment imports `showFragmentOnce`, `registerForResult` and `viewBinding` from old packages. It binds its presenter through `bindPresenter(presenter, this, …)` and holds a `PaymentPresenter`. None of these match what the project now provides. The result helper now lives in `app.di2` and is defined on `ActivityResultCaller` rather than only `AppCompatActivity`, so a fragment can call it directly. `showFragmentOnce` probably moved alongside it. The presenter is now `PaymentPresenter2` and binds through a `bind` extension taking the view, lifecycle, saved-state registry and `ADDITIONAL_STATE_KEY`. The adapter listener is now `PaymentMethodListener` in `app.payment`. I alias it to the existing local name so the anonymous listener object doesn't change.

The view contract changed as well. The old fragment implemented `hideLoading` by showing the new-payment item and `refreshPaymentMethods` by removing it. The current `PaymentView` expresses this as `showLoading` and `hideLoading`. So `showLoading` calls `adapter?.showNewPaymentItem()` and `hideLoading` calls `adapter?.removeNewPaymentItem()`.

The presenter calls need renaming too:
- the card-added callback calls `startAddingCard`,
- the delete confirmation calls `deletePayment`,
- `editMode` and `cardsEnabled` become `isEditMode` and `areCardsEnabled`,
- `isReadOnly` is gone, so its uses in `canEditPaymentMethods`, the adapter construction and `setCardsEnabled` read `isEditMode`.

I still need to check the polarity of `isEditMode` in the new presenter. `canEditPaymentMethods` returns its negation, and the adapter's `readOnly` argument receives it directly.

The adapter constructor now takes `readOnly` and `expanded` instead of `forceExpand` and `forceShrink`. It also exposes `setPaymentMethods` rather than a writable property.

The unclear short calls get real names:
- `Y1` becomes `dismiss` on the add-account dialog,
- `A1` becomes `smoothScrollToPosition` on the list,
- `B`, `I` and `i` on `MaterialAlertDialogBuilder` become `setMessage`, `setPositiveButton` and `setNegativeButton`.

This matches how the credit-card activity's error dialog is being rewritten.

I'm keeping the edge-case logic as it is:
- `firstLoad` is still read before the list is replaced. With a null adapter it stays false, because null never equals 0.
- The scroll happens only when the index is non-negative and methods are editable.
- The delete action only touches the adapter and presenter if the fragment `isResumed`.
- `setCardsEnabled` still updates the presenter even before the adapter exists.
- After recreation, the dialog restored by the child fragment manager under `TAG_DIALOG` is still reused.

Elsewhere, `PaymentActivity` must build `PaymentListParameter` with `editMode` and `cardsEnabled`, because the fragment reads those fields. `FragmentPaymentBinding` needs a `bind` whose root is the RecyclerView, since `binding.recyclerView` is what gets scrolled and given the adapter. `AddAccountDialogFragment` is moving to its own binding and loading-state names, which it needs for the dialog callbacks here to keep working.

Tests should pin down the following:
- `showLoading` adds the new-payment row and `hideLoading` removes it.
- Confirming a delete while resumed removes the method from the adapter and calls `deletePayment`, and nothing happens when not resumed.
- The first non-empty load in editable mode scrolls to the selected index, while later loads and negative indices don't.
- `setCardsEnabled` before view creation only changes the presenter and doesn't crash.
- Adding an account dismisses a showing dialog.